The all-plans screen no longer builds. The workout library and app modules it calls into have been reorganised: its plan-level data, workout history, self-ad loader and text helpers now live under different classes, and it still calls the action bar through unreadable single-letter methods. The screen should compile and behave exactly as before against the current modules. That means one card per plan level, then the my-training card, last-workout dates, the self ad hidden when none is available, and the "All plans" title with an up button. It is also one of the remaining blockers for the wider migration.

Today ExercisePlanActivity builds its level list by iterating planLevels from WorkoutData, indexed by WorkoutUtils.getWorkoutType. It fills lastWorkoutTexts from WorkoutHistory.getLastWorkoutTimes and creates a SelfAdLoader with setDebug. It sets text through DimenUtils.setTextSafe and WorkoutUtils.setText, and configures the action bar with getSupportActionBar().a(...) and .d(true). Those entry points have moved. The new storage DimenUtils keeps screen, range and plan-type helpers and delegates level lookups to AppUtils. The pager adapter already sets its text through AppUtils.setTextOrEmpty. So this activity is one of the places still pointing at the old names, and I need to rewire it without changing what the screen shows.

The mapping I plan to use is as follows. The row count comes from WorkoutManager.bodyImagePaths, indexed by AppUtils.getNeedChangeCatePos. DimenUtils documents that call as the plan variant, which is what getWorkoutType supplied here. Last-workout times come from WorkoutDao.getLatestDateByLevel(this, true). The current level comes from AppUtils.getTagLevelPos, which DimenUtils also treats as the selected plan level. All text setting goes through AppUtils.setTextOrEmpty, matching the pager adapter. I considered routing through the new DimenUtils instead, since it already wraps AppUtils. But it probably no longer offers a text setter, and calling AppUtils directly keeps this screen consistent with the adapter. For the action bar, setTitle and setDisplayHomeAsUpEnabled(true) are the readable equivalents of what the two letter calls did: set the "All plans" title and show the up arrow.

The ad loader becomes NativeAdLoader. Its flag call turns into setAutoPlay(Config.debug). The name does not obviously match the old debug flag, so I still need to confirm it means the same thing, or swap in the loader's actual debug setter if one exists. The gender read moves to ThirtyDayPrefs.getInt2. The reason for that name is unclear, and I want to check that it reads the same stored key and type as before. The handler becomes ExercisePlanHandler. The finish message it answers with result 101 is stored as a named field instead of a bare literal, so the sender and the handler agree on one value.

The edge cases are the ones the comments already flag. bindItem looks entries up by row index, and lastWorkoutTexts is keyed by level index. Those only line up while the array behind the row count has exactly four plan levels for the current variant. If bodyImagePaths has a different length per variant, the row index and the level drift apart, and rows past level 4 get no styling. I'll check those array lengths. A missing key in lastWorkoutTexts still gives null, which TextUtils.isEmpty hides. A null ad view still hides both the ad area and its heading.

Beyond this file, anything else that still imports SelfAdLoader, WorkoutHistory, WorkoutData or DimenUtils.setTextSafe needs the same treatment. The intro activity and the pager adapter are already being updated, and I should look for stragglers so the build goes green as a whole.

A test should pin down four things. First, the number of level rows equals the plan-level count plus the single my-training card. Second, each level row shows the expected background, icon and strings. Third, the last-workout label is visible only for levels that have a recorded date. Fourth, the ad area and its heading are gone when the loader returns no view. It should also check that onResume picks up a level changed elsewhere, that the toolbar shows the "All plans" title with up navigation enabled, and that sending the finish message ends the activity with result 101.